The game code still calls the analytics event logger through the old `com.calvora.analytics2` package, while other analytics code such as `FirebaseAnalyticsHelper` sits under `com.calvora.analytics`. All event logging, including the "ChangeLanguage" event in LanguageScene, should go through `com.calvora.analytics.EventLogger`, so one analytics package serves the whole codebase.

In LanguageScene, when the player picks a new language, the code builds a map holding "LocaleLanguageCode", "Last Language" and "New Language". It passes that map to `com.calvora.analytics2.EventLogger.logEventWithParams("ChangeLanguage", map)`. That call uses a fully qualified name, not an import, so moving the scene classes' imports to `com.calvora.analytics.EventLogger` would leave this one call site on the old package. If `analytics2` is meant to go away, this file would stop compiling. I change only the package prefix. The event name, the map keys, the values and the call order stay the same.

The ordering comment after the call matters here. It says the new language is set first, then the texts are reloaded, then command 4009 is sent. I keep the logging exactly where it is so that sequence is untouched. Every other `analytics2` import in the project has to move as well. I should search for any leftover fully qualified `analytics2` references. A test should check that "ChangeLanguage" is still logged with the same three keys.